The pawn-restricted chess move generator no longer fits the common move-generator contract. The base chess generator and the other game generators are now driven through `start(GamePosition)` and `next()`. This subclass still exposes its own `hasMove(BitboardPosition)` and `generateNext()` entry points, and it calls board and field names that have since been renamed.

Code that holds a plain move generator and a plain game position should be able to drive this generator the same way as the others. The moves it returns should not change.

Today the subclass overrides `hasMove(BitboardPosition)`. That method passes the turn, asks the parent whether a move exists, and passes back. It also overrides `generateNext()`, which filters the parent's output, and it keeps a separate `next()` that only forwards to `generateNext()`. The parent now overrides `start(GamePosition)` and `next()` itself, and it no longer has `hasMove` or `generateNext`. So this class's overrides and `super` calls point at methods that are gone. Near the end, the class also still uses `opponentPieces` and `board.isInCheck`, while the parent code now uses `leavesKingInCheck`.

I will make the probe an override of `start(GamePosition)`. It casts to `BitboardPosition` just as the parent does, so a non-bitboard position fails with a ClassCastException. The two `pass()` calls stay paired around `super.start`. The filter loop becomes the `next()` override, with a covariant `ChessMove` return, and it loops on `super.next()`. The old forwarding `next()` has to go: keeping it next to a renamed `generateNext` would declare `next()` twice with the same signature, which Java does not allow. Keeping `hasMove` as an extra overload would leave a second entry point that generic callers never reach. The filtering condition itself I leave untouched. The field and board calls move to `opponents` and `leavesKingInCheck`.

Callers elsewhere that still call `hasMove` or `generateNext` on this class still need a look. A test should check three things. First, `start` gives the same answer as the old probe for a few positions. Second, the side to move is the same after `start` as before it. Third, repeated `next()` calls produce the same sequence as before and then return null once the parent runs dry.